Some local variable names in the map center main frame are unclear. In the tab-selection loop, each tree graph is held in a variable called `thing`. In the host availability and unavailability handlers, the host's system alias is held in a variable called `hostess`. These names make the code harder to read and search. They should describe what they hold, and the new names should match the naming used in the status center's equivalent handlers. Behaviour and user-facing messages must stay exactly the same.

The loop over `treeGraphList` takes each `HSTreeGraph` into `thing`. It then reads its `HSJGraph` and, for the selected tab index, loads the image and calls `zoomFitScreen()` the first time that tab is shown. I'm renaming `thing` to `treeGraph` so the type and the role are obvious at the call sites. Further down are two connection-event handlers. One builds the "no longer available" message and the other builds the "is now available" message. Both put `desc.getSystemAlias()` into `hostess`, which reads like a typo and hides that it is a host alias. I'm calling it `hostAlias` instead, the same name I'm using in the NETStatusCenter handlers so the two classes read alike.

This is a pure rename, so I'm keeping each statement's structure as it is. That includes the redundant `= ""` initialisation before the immediate reassignment in the unavailable handler. Tidying that is a separate concern and would blur the review. The early return for a null or temporary `desc` also stays ahead of the alias lookup. Each variable is local to its own block, so there's no shadowing or collision risk. The compiler will catch any reference I miss. There's nothing new for a test to pin down beyond what exists. At most, the existing message text built from the `rbh` resource keys and the zoom-on-first-show behaviour should stay unchanged.